On the "My collection" screen, pull-to-refresh and load-more often stop working. After a full page loads, the load-more footer keeps spinning and never fetches the next page. After a server error, a malformed response or a network failure, the refresh header and footer stay stuck. Leaving manage mode turns paging off. Refreshing can leave stale rows from earlier pages behind, and the "last updated" time is never remembered between refreshes. Both gestures should always finish cleanly and stay usable, and a parse error should tell the user what went wrong.

The callback that handles the collection response calls `mPtrFrameLayout.refreshComplete()` and `loadMoreListViewContainer.loadMoreFinish(...)` only on the success path. When `jsonArray.length() < 10` it finishes with no more data. When a full page arrives, `loadMoreFinish` is never called, so the container probably stays in its loading state and will not start the next page. The non-1 status branch, the `JSONException` catch and `fail(ApiError)` call neither method, so a failed request leaves the header or footer spinning. I will finish both in all three failure paths, using `loadMoreFinish(lists_gridview.isEmpty(), true)`. Passing true for hasMore matters here: a failure does not prove there is nothing left, and the user must be able to try again. For the full-page case I add an else branch with `loadMoreFinish(false, true)`. In the catch block I also show the exception message with `ToastUtils`, because right now a parse failure is silent.

The manage-mode toggle has the same issue. When leaving manage mode it calls `loadMoreFinish(isEmpty, false)` and then `setAutoLoadMore(true)`. That tells the container there is nothing more to load, which undoes the intent stated in the comment. I will change hasMore to true so paging resumes. If that page really was the last, the next fetch returns fewer than 10 items and `loadMoreFinish(false, false)` closes paging again.

On page 1 only `lists_gridview` is cleared, while `list` and `lists` keep growing across refreshes. I have not traced what each of those holds. Probably they are parallel collections used by selection or deletion in manage mode, so they would drift out of step with the visible rows. Clearing them at the same point keeps them aligned. I still need to check that nothing reads them between the clear and the re-fill.

`setLastUpdateTimeKey` currently gets a formatted timestamp, so the key changes every minute and a stored last-update time is never found again. The class name gives a stable key. A test should check these cases: a 10-item page leaves load-more enabled; a short page disables it; the error status, a parse error and `fail` each end with the refresh finished and load-more still allowed; leaving manage mode keeps paging on; and a second refresh does not duplicate entries in any of the three collections.